The wallpaper grid's refresh guard flag is named as if it means "network error showing", and the class comment says the same. In fact it is true when the list already has items, which is when the error is hidden. The category screen's flag is similarly misnamed. Both names and comments should describe what is really checked, with no change in behaviour.

Today `ResultObserver.onChanged` sets `networkErrorShown` to true exactly when the list is non-null and non-empty. That is also when it sets `layoutNoInternet` to GONE. So `refresh()` returning early "while networkErrorShown is true" really means it skips reloading once content is loaded. The class comment says the opposite: reload unless the error shows. In the category screen, `argumentsHandled` is set from the same has-items test in `RxCallbackHandler`, and its comment about arguments is misleading too. The logic is right; only the names and comments are wrong. I am renaming rather than inverting the value, because inverting would mean flipping every write and read for no gain.

I rename both public fields to `hasItems` and fix their writers, the `refresh()` comments and the class doc. Since the fields are public, I still need to search the project for other references. A test should pin down three things. After a non-empty list, `refresh()` does nothing. After an empty or null list, it hides `layoutNoInternet` and reloads. The flag starts false, so the first refresh loads.